The WeChat pay result screen reads and writes its SharedPreferences ("ordernum", "cart", "buy") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, which makes the code harder to follow. The wanted outcome is that these calls state their mode by name, with stored values, keys and behaviour exactly as they are now.

In WXPayEntryActivity, onCreate opens three preference files, "ordernum", "cart" and "buy", and reads order_num, isCartFlag and buyFlag from them. The result handler opens "buy" again when buyFlag is false, puts buyFlag back to true and commits. All four getSharedPreferences calls pass 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0, but the bare number hides what is meant. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. Inside an Activity I could write just MODE_PRIVATE, since the constant is inherited, but the qualified form says plainly where it comes from. Nearby changes in other files do the same kind of naming cleanup, such as replacing the "http.connection.timeout" string with CoreConnectionPNames.CONNECTION_TIMEOUT, so this fits that pass.

Behaviour stays the same. The mode value is identical, so each call opens the same file with the same access and the stored data does not move. File names, keys, defaults (an empty string for order_num and isCartFlag, true for buyFlag) and the commit call all stay as they are. Other places in the app probably open these files too, and they may still pass 0. That is worth a look for consistency, but it can't cause a mismatch, because the value is the same. A test only needs to confirm that values written before the change are still read back unchanged, and that the buyFlag reset still commits true.